Several UI tests are flaky. They check the screen or the WebView's last loaded URL either right after an action or after a fixed wait, such as running the host for 1000 or 500 ms with a condition that never holds. When the app is slower than that, the assertion runs too early and fails. The tests should wait until the expected state appears, within a generous limit.

Right now MediaWebViewTest fires onPageFinished and then calls host.run(1000, () -> false), which only spends time, and then compares the app's getFinishScript() with the shadow WebView's getLastLoadedUrl(). After playAudio it does the same with 500 ms before looking for the "Upgrade to the full version…" text on the screen. Whenever the detection scripts or the dialog take longer than that fixed wait, the assertion reads stale state. Since host.run takes a condition and its boolean result can go straight into assertTrue, the fix is to pass the real check as the condition, with a timeout of 20000. The test then moves on as soon as the state is there and only fails when it truly never arrives. I read the finish script into a local first so the lambda compares against a fixed value. Raising the sleeps would only make each test slower and would still be a guess.

I make the same change where other tests assert right after an action or after a fixed wait. In OnlineSourcesViewTest, StartMessagesTest and MainMenuTest, the checks for the DrawAwareWebView URL become host.run(20000, …) polls, and host.screen() stays as the failure message. The assertion on the QueuedContainer items is left as it is.